The member-centre test for bookings and queue tickets only proves that the screens open and that a page URL loads. It never looks at what the pages list. It also opens a ticket's details by calling the details screen's entry point directly, not by following the list. So a regression that empties the lists, breaks deleting a booking, or breaks the link from a ticket to its details would go unnoticed. I want the test to check what the member sees and what they can do there: the bookings, deleting one, and the tickets, including opening one.

Right now one test, bookingsAndQueueFromTheMemberCentre, signs in as the seeded member and clicks my reservation. It checks that a MyBookSeatWebActivity comes up with the right title and that its js_key mentions 1001. It then clicks my queuing on the same centre view and waits for the web view to report a loaded URL. It asserts the URL contains "shop/lineUp?" and that js_key mentions the phone, and fetches the page. Finally it calls QueueDetailWebActivity.Companion.enterActivity(queue, "3") itself and fetches the ticket page. Every check sits on the native side. Nothing reads the page body, and nothing follows a link the page offers.

My plan is to split this into two tests, myBookingsListAndDelete and myQueueTicketsOpenATicket, so that a failure points at one feature. Each test signs in and opens its own member centre. Both lean on two helpers in MyScreens. pageRows fetches the loaded page, parses the array the page keeps as ROWS, and filters it by a field. tap finds a row's link by its text and passes the href to the web view client's shouldOverrideUrlLoading, the same path a real tap takes. A relative href is resolved against SApplication.getServerAddress(). I prefer this to regex-scraping hrefs out of the HTML, which is what the order-track test did inline. Parsed rows are sturdier and let me assert on fields directly. Filtering rows by memberId 1001 or phone 91234567 also replaces the old js_key substring checks. Rows that belong to the member show the page was given the right member.

In the bookings test I expect three rows. The first is still to come, so it must have an empty links array, because a future booking cannot be deleted. I tap Delete on the second one. Deleting is asynchronous, so I use Screens.waitFor until pageRows returns two, rather than asserting straight away. To confirm the server really dropped the booking, not just the page, I post to member-web/api/book/getAllBookings2 with memberId=1001&state=0 and expect two entries in data.

In the queue test I use nextWebScreen("shop/lineUp") in place of the manual URL polling. I expect two tickets for the phone and tap Details on the second. That should open a QueueDetailWebActivity on "shop/lineUpMessage". Its js_key must quote both '91234567' and '302', so the qid is passed along rather than the hard-coded "3" the current test used. The loaded page's row with qid 302 must have lines containing "Ticket A08, 4 people".

These assertions depend on the fake server's seed: three bookings for member 1001 in that order, two tickets for the phone, ticket 302 second, and pages that embed ROWS with links and lines. That server side changes alongside this and still needs a look to confirm the data matches. Delete changes server state, so I also need to check that the seed resets between tests. Otherwise running order could break the count of three.

What the tests should pin down is this: the listed count, that an upcoming booking offers no Delete, that a delete is reflected both on the page and through the API, and that a ticket's own Details link opens the details screen with the right phone and qid, which then shows that ticket.